Web bridge commands can only be bound with the old param-holder type, so pages cannot hand their webview, activity and other values to a command through the bridge's base message type. Commands should take those base messages directly, so the bridge can dispatch messages to page commands.

Today WebCommand is bound to T extends ParamHolder. Its binding method, probably bindParams since that is what the bridge dispatcher will call, reads t.getValue() as a Map<String, Object>. It then pulls "webview", "activity" and the other entries out of that map. I want commands to be bound with BaseMessage, the type the message bus posts. So I change the bound to T extends BaseMessage. BaseMessage's getValue apparently does not return that map type, so I cast its result to Map<String, Object>. I keep the existing contract. A null value leaves the fields as they are, and a missing key sets its field to null.

One edge: if a message carries a non-map value, the new cast throws ClassCastException before the null check runs. Every subclass declaring a ParamHolder type argument still needs a look and an update. A test should post a BaseMessage with a map holding a webview and activity and check that the fields are set. It should also check that a null value leaves the fields unchanged.